The view-binding classes look up their layouts and view IDs through a separate resources.AppResources holder instead of the app's generated R class for com.belvetra.sfb. The bindings for the loading view, toasts, tabs, dialogs and similar layouts should resolve their resources straight from the app's own R, so IDs stay in sync with the real resources.

NetWorkLoadingViewBinding currently inflates AppResources.Layouts.net_work_loading_view. Its bind step uses AppResources.Ids.pro_loading and tv_loading_des to find the ProgressBar and TextView under a root LinearLayout. That indirection is a second place where resource constants live. If those constants drift from the values aapt produces, inflation or findChildViewById quietly points at the wrong resource. The fix is to import com.belvetra.sfb.R and use R.layout and R.id directly. That is what generated bindings normally do, and it leaves no mapping to keep in sync.

Control flow stays the same: inflate with attachToParent false, addView when it is requested, and the missingId block that breaks out on the first absent view. Only the symbol names change. The sibling bindings need the same swap: AcitvityBaseDialog, LayoutToast, LayoutNetAttention, LayoutImgToast, the two custom tab bindings and LayoutSexAndAge. After that, probably nothing uses AppResources and it can go, but that still needs a look. A test should inflate each layout and check that bind finds every view.